The request-sending method in CronetClient keeps a second local, `finalRequestIdentifier`, that only copies `requestIdentifier`. The success report, the failure report and the "putWork" log line use the copy, while the `CronetWork` constructor gets the original. Two names for one value make readers wonder whether the logs and reports could differ from what the work item holds. I'd like a single name for the request identifier throughout the method. Nothing should change in behaviour: reports and log lines must carry the same header value as before.

In this method, `finalRequestIdentifier` is assigned once from `requestIdentifier` and never changes. `requestIdentifier` is already passed straight to `new CronetWork(uuid, requestIdentifier, callback)`. The copy is then read in three places: the `ReportUtil.libRes` call in the success path, the `ReportUtil.libError` call in the failure path, and the `FinLog.w("httpRequest", ...)` line before the work is stored. The two names always hold the same value. The copy looks like the usual pattern for capturing a variable in an anonymous callback when the original is reassigned earlier.

Whether the copy can go depends on that. If `requestIdentifier` is never reassigned anywhere in the method, it is effectively final. The anonymous callback can then capture it directly, and the alias does nothing. I still need to scan the whole method, including the part above the byte-buffer setup, for any assignment to `requestIdentifier`. If one exists, dropping the alias won't compile and the assignment has to be dealt with first.

`finalDelay` follows a similar naming pattern. I'm not touching it because I haven't checked how its source value is produced.

The change is small: delete the alias and point its three readers at `requestIdentifier`. The `CronetWork` construction already uses the original, so nothing else in the method needs to change. The alias is local, so no other code can be affected.

Compilation is the main check that capture is still legal. Beyond that, a test should pin down that the header field in both the success report and the failure report, and the identifier in the "putWork" log line, equal the identifier the request was made with.